In the event message list, recycled rows sometimes show the wrong pictures. A row whose subprotocol type is not 14, 16 or 19 keeps the event icon of whatever row last used that view. A row with no URLs keeps the previous row's thumbnail, and the rest of its binding is probably cut short. Rows with no icon or no URLs should show no icon or thumbnail, and the rest of the row should still be set up normally. Otherwise users see images that belong to other events.

In onBindViewHolder, iv_event is set only in the 14, 16 and 19 branches. The comment there already admits that any other type leaves the icon from the row the holder showed before. The thumbnail code splits getUrls() on an escaped "|" and loads the first entry with Glide. When getUrls() is null, the split throws a NullPointerException. The comment says this is caught below. That skips the Glide load, so iv_url keeps the old thumbnail. It probably also skips everything after it in the bind, such as the click listener setup on itemView. I still need to check which handler catches it.

For the icon, I add a final else that calls setImageDrawable(null), and I update the comment so it says the old icon is cleared. For the thumbnail, I wrap the split, the URL rewrite and the Glide load in a local try that catches NullPointerException. The catch calls Glide.with(mContext).clear(holder.iv_url), which cancels any pending request and clears the view. A plain setImageDrawable would not cancel a load still in flight from the earlier row. I could check for null up front instead, but the code already relies on the exception, and a local catch keeps that behaviour with the least change. What matters is that binding carries on afterwards. The mp4-to-jpg and /images/ to /_thumbs/ rewrites stay the same.

A test should bind a holder to a type-14 row with URLs, then rebind the same holder to a row of another type with null URLs. After the second bind, iv_event should have no drawable, iv_url should be cleared, and the click listener should still be attached when one was set.